In the channel list fragment, each channel group taken from a guide category is cast to Channel2 by hand, in both the loop that merges channel metadata and the loop that builds genre headers. Those casts should no longer be needed, so the code reads cleaner and mismatches surface at compile time.

Right now both loops over currentGuide.getCategories() get each entry with category.getChannelGroups().get(j) and cast the result to Channel2. One loop passes it to siriusXmManager.getContent to merge ChannelMetadata. The other reads getName() to title a disabled LIST_ITEM_HEADER. The cast is there probably because getChannelGroups() hands back a raw or loosely typed list. The cleaner fix is to give ChannelCategory's channel group collection a proper Channel2 element type, so get(j) already returns Channel2. Then the cast can go at both call sites, and the compiler flags anything wrong that gets put into the list. Keeping the casts would hide that kind of error until runtime.

This touches ChannelCategory and whatever fills its groups. Those callers still need checking, to make sure they only add Channel2 instances, and any other code that reads getChannelGroups() needs to be updated too. Nothing changes at runtime. A test should still confirm that headers get their titles from the group names and that the metadata merge covers every group.